In MainActivity, the call that hides the navigation bar passes the bare number 2 to setSystemUiVisibility. Only a comment explains what that number means. The intent should be readable from the code itself, and the literal could drift from its comment. This fits a wider cleanup of magic numbers across the app, with no change in behaviour.

Right after setContentView(R.layout.activity_main), onCreate calls getWindow().getDecorView().setSystemUiVisibility(2). A comment above the call explains that 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The behaviour is correct, but the meaning lives only in the comment, so a reader has to trust that the comment and the value still agree. Other classes use the same pattern, such as style 1 for Typeface.BOLD and action 6 for IME_ACTION_DONE, and those are being tidied in the same pass.

The fix is to import android.view.View and pass the framework constant directly, then drop the comment because it becomes redundant. The constant resolves to the same value at compile time, so the runtime effect should be identical. Wrapping the value in a local helper or a private constant would add indirection and bring no benefit. The class does not import View today, so the import is needed. A test, if any, only needs to confirm that the decor view still ends up with the hide-navigation flag set after onCreate.